The share-poster test on the company mine tab grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, before tapping save. A real user never sees the app's permission prompt that way. If the save path asks for a permission the manifest does not declare for the running SDK, or only works because the test pre-granted storage permissions the app cannot get, the test still passes. It should behave like a device: the screen asks, the user allows, and only permissions the manifest declares are granted. Saving must then still report success.

Right now sharePosterShowsTheCompanyATitleFromTheServerTextAndItsCode grants three permissions on the application shadow and then clicks btnSave on the poster. It waits for the dialog text "保存成功请到系统相册查看！". Because every storage permission is already granted, the screen's request flow is never exercised. If the screen asks at all, the result is never delivered back. Real devices also refuse any permission the manifest does not declare, and this test hides that too. It can pass for a save path that would fail on a phone.

I want the test to answer the screen's own request. After the click, I read the last permission request off the activity shadow with getLastRequestedPermission. I compare each requested permission against requestedPermissions from the package info, fetched with GET_PERMISSIONS. A declared permission is granted on the application shadow and reported as PERMISSION_GRANTED. Anything else is reported as PERMISSION_DENIED. Then I call onRequestPermissionsResult with the original request code. This is a small static helper, allowAsked, so other tests can reuse it. Granting everything blindly would defeat the purpose. Hardcoding a grant list per SDK would duplicate the manifest and drift from it.

I still pre-grant READ_MEDIA_IMAGES alone. The save path probably checks that before or alongside its request, and it is declared for the current SDK. I drop the READ and WRITE external storage grants, because whether those are available should come from the manifest via the helper. I need to check that the poster screen actually issues a request on save. If it doesn't, getLastRequestedPermission returns null and the helper would fail on a null dereference. That failure is arguably correct, since it means the flow is not what I assume. The package manager call throws NameNotFoundException, so the test method now declares throws Exception. requestedPermissions could be null if the manifest declares nothing. Here it declares at least READ_MEDIA_IMAGES, so I'm not guarding for that.

The imports needed are Activity, PackageManager, ShadowActivity, Arrays and List. Nothing else in the test file's setup changes. Robolectric's merged manifest is probably what supplies requestedPermissions, so the result depends on the test's target SDK config. That is the point: the grants should track what a device at that SDK would allow.

What the test should pin down is that saving the poster succeeds on a realistic path. The screen asks for permissions, and only manifest-declared ones are granted. The success dialog text still appears. A regression that requests an undeclared permission and depends on it being granted would then fail here.